The preference-listener lambda for the appointment widget is launched by AppointmentWidgetViewModel as a coroutine block built with the view model and a null continuation. Today it is a plain class with a no-argument suspend invoke, so that launch call does not fit it. It also references PreferenceChangeListener, a listener type the rest of the widget code does not use. It should be launchable the same way as the other widget coroutine lambdas.

Right now PreferenceListenerLambda only exposes a no-argument suspend operator invoke. AppointmentWidgetViewModel constructs it with the view model plus a null continuation and launches it as a block that receives a CoroutineScope, so neither the constructor nor the invoke signature fits. The sibling lambdas (AppointmentRefreshLambda, AppointmentResultLambda, RegisterPrefsListenerAction) are being reshaped the same way, so I follow that pattern. The class implements suspend (CoroutineScope) -> Unit and overrides invoke(scope). A secondary constructor takes a Continuation<*>? and ignores it. Keeping the primary single-argument constructor means any direct callers still work.

The body stays the same apart from the listener type. I register WidgetPreferenceListener(viewModel, 2) instead of PreferenceChangeListener, matching what RegisterPrefsListenerAction already uses. When preferences is null, nothing is registered. Each invocation still adds a fresh listener. A test should launch it through the two-argument constructor and check that exactly one WidgetPreferenceListener is registered. It should also check that nothing is registered and no error occurs when preferences is null.